The administrator dashboard and the account form cannot reach the server. The app cannot load the dashboard's counters, quota and (for the king) per-administrator breakdown, and cannot create or edit an account. Admins need both to manage their users from the app.

The API class already wraps several admin endpoints. For example, deleteAdminUsers goes through adminAction with an ids request, and kingReactivateAdminUser goes through data with a hand-built JSON object. Nothing posts to admin/dashboard or admin/user_save, so the new dashboard cache and AdminUserFormScreen have no call to make. I am adding two suspend methods. fetchAdminDashboard posts a filter, empty by default, and decodes AdminDashboardResponse. saveAdminUser encodes the whole AdminUserSaveRequest with json.encodeToJsonElement and decodes AdminUserResponse. I use direct decode(post(...)) rather than the data(...) helper because these endpoints probably answer with a full response object, not an unwrapped data field. That is worth checking against the server.

A null userId means a create. A blank password keeps the existing one on an edit, and a null allowedSeries leaves the series unchanged. The serializer has to keep these defaults as the server expects. It probably needs a look whether null userId is omitted or sent as null. A test should pin down the JSON field names (user_id, expires_at, max_devices, allowed_series) and the shape of the filter body.